The interval-shot view model, which plans a time-lapse from interval, photo count, fps and image size, cannot be used by the new clip/event length page. It calls helpers with unclear one-letter names (`a`, `b`, `c`) from an unclear `e.k.b` package instead of the standard AndroidX lifecycle and Kotlin runtime APIs. As a result it does not build or link against the real libraries. It should compile against those libraries and behave exactly as it does today: same defaults, same results, same saved preferences. The page can then observe its results and restore its inputs.

Today the view model does the right arithmetic, but it says everything through names whose meaning I have to infer. It imports `Intrinsics` and `DefaultConstructorMarker` from a package called `e.k.b` and guards each setter with `Intrinsics.b(value, "name")`. Every LiveData write is `.a(x)` and every read is `.a()`. The preferences come from `c().getSharedPreferences(...)`. From the way they are used, these read as the Kotlin parameter null check, `MutableLiveData.setValue`, `LiveData.getValue` and `AndroidViewModel.getApplication()`. None of those short names exist on the real androidx lifecycle classes or in the Kotlin stdlib. So the new Kotlin fragment that calls `ViewModelProvider(this).get(IntervalShotViewModel::class.java)` and observes `totalSeconds`, `playbackSpeed` and `storageSize` has nothing it can link against.

The fix is to spell each call with its real library name and change nothing else. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The null guards become `Intrinsics.checkNotNullParameter`. The constructor defaults and the three results use `setValue`, and the reads in `recalculate` and `saveState` use `getValue`. The preferences come from `getApplication()`. An option the code suggests is to keep a thin local shim that exposes `a`/`b`/`c`. I reject that because it keeps the unclear names alive and hides what the code does. Another option is to swap the explicit null checks for plain Java, but I keep them. The public setters are called from Kotlin with non-null strings, and keeping the runtime check preserves the current contract.

I pick `setValue` rather than `postValue` on purpose. `recalculate` writes the three results and then immediately calls `saveState`, which reads the inputs back with `getValue`. The setters also call `recalculate` right after `FormatUtils` stores the new input. An asynchronous post would let those reads see stale values. The calls come from the fragment's text watchers on the main thread, so the synchronous setter is allowed. I still need to check that the `FormatUtils` helpers `setValueOrZero` and `setValueOrDefault` also write synchronously under their real names. They take the same LiveData, so they probably need the same renaming.

The edge cases stay as they are, and I don't want to touch them in passing. Unset interval parts fall back to "0". An unset count, fps or size reaches `normalizeDecimal` as an empty string. A zero fps still yields Infinity, or NaN when the photo count is also zero. A null value handed to `putString` still removes its key. On the Java side, `getApplication()` is generic, but its bound is `Application`, so calling `getSharedPreferences` on it compiles without a cast. `checkNotNullParameter` needs a Kotlin stdlib recent enough to provide it, and the build's stdlib version probably needs a check.

`EventDurationViewModel` has the same problem and gets the identical treatment, since the new event-duration page depends on it. The rest of the project should be searched for other `e.k.b` imports and single-letter LiveData calls, `FormatUtils` first among them. The saved key names and the file name `SAVED_STC_CE_STATE` must not change, because the new fragment restores from exactly those keys after reading the `CE_STATE_SAVED_FLAG`.

A test with an instant task executor should build the view model from an application. It should check the defaults: pending "0", and photos, fps and size each "1". It should feed the documented example (5 s interval, 300 photos, 25 fps, size 20) and assert that the formatted results match 1500 s of shooting, a 12 s clip and a storage figure of 6000. It should also check that `saveState` sets the flag and writes each input key, and that an unset field leaves no entry. It should confirm that a null argument to a setter fails fast, and that zero fps does not crash the calculation.